In UserHelper, the saveUserInfo parameter is called sonData, which doesn't say what it carries. It is the raw login/registration JSON that gets stored in preferences and parsed into the login entity. The parameter should be renamed so callers and readers can see what to pass. Behaviour must not change.

saveUserInfo(Context, String sonData) stores the auth key under a key built from userAccount. It writes the incoming string to the "merchant_sp_file_LOGIN_ENTITY" preference and parses that same string with GsonUtils.getBean into a LoginRegisterEntity. The name sonData gives no hint that the string is a whole server login/registration response. The caller in PerfectInfoActivity makes it worse by passing a variable called testData. I'll rename the parameter to loginJson and update both of its uses in the body. The preference key, the parse target and the log lines stay exactly as they are. I'm not adding a typed overload that takes a LoginRegisterEntity, because the raw string is what gets persisted, so the JSON has to come in anyway.

A Java parameter name isn't part of the method signature, so callers compile unchanged. I'll still rename testData to response in PerfectInfoActivity's onPostSuccess so both sides read consistently. Other callers of saveUserInfo probably deserve the same look. No test should need to change. If one exists, it should confirm that the stored preference value and the parsed loginEntity both match the passed JSON.